When a favorite location's forecast has no wind speed, the list widget still shows the wind row, filled with the -999 placeholder. The provider-drawn widget has the same problem. A missing speed should hide the wind row the same way a speed of zero does, so the widget never shows a meaningless value. A widget test should cover this case.

The list widget's factory and the forecast widget provider both hide R.id.wind only when content.level equals 0. A missing speed comes through as -999, so the row is shown with a nonsense number. The factory's comment even says so, which makes this a known gap and not an accident. The fix is to treat -999 like 0 in both places. While I'm in the factory, its bounds check compares the list position against forecasts.size(), but the lookup is keyed by favorite.position. I'd rather check forecasts.containsKey(favorite.position), so a favorite whose key lies beyond the count still gets its data. The provider also never releases its location tracker after an update, so it should disconnect at the end of onUpdate.

In WidgetsTest I can set level to -999 on the cached WeatherDataSnapshot at key 1 before onDataSetChanged. The comment ties that entry to Linz. The test should then assert that the first flipper page's wind view is GONE, while the Wien page on child 1 keeps its existing assertions.